On a seller's followers (and following) list, when a further page of users loads under the first one, the new people do not reliably show up as new rows. The list is told that existing rows changed rather than that rows were added, and the position it is given ignores the share row. As a result, later pages can fail to draw or can redraw the wrong rows. A second page should appear as freshly inserted rows directly after the last user already listed, and before any loading footer, so that paging through a follower list works.

In `UserFollowAdapter2.addUsers`, the first batch goes through `notifyDataSetChanged`, which redraws everything and brings in the share row. Every later batch records `positionStart` as `items.size()`, appends the list, and calls `notifyItemRangeChanged`. That has two faults. A range-changed event tells the RecyclerView that rows already present were altered, so the newly appended rows are never announced as insertions and the item count the view holds goes stale. The start is also wrong, because `items.size()` counts only users. The adapter's positions also include the share row, and the footer from `BaseFooterAdapter` when it is visible, so the user list and adapter positions do not line up.

The fix is to measure the start in adapter positions. The new users belong right after the last user row and before the footer, if one is showing. Taking `getItemCount()` and subtracting one when `isFooterVisible()` gives exactly that spot. The notification then becomes `notifyItemRangeInserted` with that start and the batch size. I prefer this to a full `notifyDataSetChanged` on every page. That would also work, but it rebinds and animates the whole list and loses the cheap incremental update the comment already intends. I also prefer it to computing `items.size()` plus a hard-coded offset for the share row, because that would quietly break if the share row's presence or the footer state ever differs.

The empty-list branch stays as it is, since the first batch still needs the full redraw to bring in the share row. With the footer visible, the inserted range sits just above it, which is why it must be excluded from the start. I assume the share row is always present once items exist. If `isSharePosition` can ever exclude it, `getItemCount()` still reflects whatever is really shown, so deriving the start from it holds up either way. The comment on `addUsers` should be reworded to say the range is inserted after the last user row, before any footer.

The profile-and-follow flow test is the natural place to pin this. After the followers list shows "Asha Rao", I climb from that text view up to its RecyclerView and register an `AdapterDataObserver` that records `onItemRangeInserted` calls. I then hand the adapter one more user, "Meera Shah" with id "103", through `addUsers`. With one user plus the share row and no footer, the observer should see exactly one insertion reported as "2+1".

The test should also wait until the visible texts of that RecyclerView end with "Asha Rao, Meera Shah". That proves the new row is really drawn under the first page's row, not just announced. The class comment gets a clause saying the follower list takes a further page under the first.